The storage-management web plugins pass a bare numeric literal, 9, as the level argument to _logger.write for every diagnostic message. ADInfoWebPlugin, which builds array-disk lists for a channel or an enclosure, is one of them. Nobody reading these calls can tell which severity the 9 means without looking it up. If the logging levels are ever renumbered, every call site silently logs at the wrong level. The calls should instead name the debug level the logging component already defines, so the intent is readable and stays correct if the numbering changes. Runtime behaviour should not change.

In ADInfoWebPlugin, getXMLStringFromWebPlugin logs several things through _logger.write with a level of 9. It logs that it is retrieving request parameters and echoes ControllerOID, ControllerName, ChannelOID and EnclosureOID. It logs which branch it takes: array disks for the channel, array disks for the enclosure, or the "Invalid oids passed in" fallback. Every one of those calls hardcodes 9. The value is meant as a debug level, but nothing at the call site says so. That makes the code harder to read and ties every plugin to one particular number.

The logging package, com.selnenia.oma.common.OMALogging, probably exposes named level constants, and cDebug is the one that corresponds to these diagnostic traces. I want each write in this class to pass OMALogging.cDebug in place of the literal. The file currently imports only HttpServletRequest, so I need to add an import of OMALogging to compile. I am keeping the message strings, the order of calls and the branching conditions exactly as they are. The only thing that moves is how the level is expressed.

I could add a private static final int DEBUG = 9 to this class or to the OMSMDataAreaWebPlugin base class. That would still repeat knowledge the logging component owns, and the copy could drift from it. Referring to the constant defined alongside the logger keeps one source of truth. A wrapper method such as logDebug on the base class is also tempting. But it would reach into many subclasses and change their structure, which is more than this cleanup needs.

The same literal appears in sibling plugins, including ConfirmGHSWebPlugin, ConfirmInitVDWebPlugin and SubmitTempProbeWebPlugin. They should get the identical treatment so the package stays consistent, with the same import and the same replacement at each _logger.write(9, ...) call. Some of them, like SubmitTempProbeWebPlugin, are written in a different style, with no space after the comma and irregular indentation. I will only touch the level argument there and leave the formatting alone so the change stays easy to review. Other plugins beyond those probably need the same sweep, and I should search for any remaining _logger.write(9 calls.

The one real edge case is whether cDebug actually equals 9. If it has a different value, messages would start appearing at, or vanishing from, a different log threshold. That would be a behaviour change hidden inside what is meant to be a cleanup. I still need to confirm the constant's value in OMALogging before applying it everywhere. Nothing else about control flow changes. The null and empty checks on the OIDs, the argv built for getArrayDisksForChannel and getArrayDisksForEnclosure, and the XML wrapping via OMSMUtils.xmlText all stay as they are.

There is little logic to test here. The useful check is that with the logger at debug verbosity, requests carrying a ChannelOID, carrying both EnclosureOID and ControllerOID, or carrying neither still emit the same messages at the same level as before. A compile of the whole package confirms that the import resolves and that no plugin is left referencing the bare literal.